Whether a section-list reply gets cached currently depends on a field that parsing sets as a side effect and the reply handler reads right afterwards. That hidden coupling between the two is easy to break, and stale state could lead to caching the wrong reply. The parse should report its own success directly, and caching should still happen only for replies that decoded fully with state 200.

Right now SectionListModel keeps a private boolean, parsedOk, as a field. parseSections resets it to false on entry and sets it to true once the reply has decoded fully, whether or not the sections list has been replaced. The reply handler calls parseSections and then checks parsedOk before calling saveToCache with the raw message bytes. The flag carries nothing between loads, since it is reset every time. Its only job is to pass one result from the parser to the caller. Keeping it as object state hides that contract. It would also go wrong if another caller or path ever read it at a different time.

I'll make parseSections return a boolean, using a local variable that starts false and becomes true at the same point where the field was set today. The handler's condition then calls parseSections directly, and the field goes away. The catch and fallback paths, including loadDefaultSections, stay as they are and simply leave the local false. The return sits after the try/catch so every path reaches it. A test should pin two cases. A well-formed reply with message type -268242927 and state 200 gets cached. A reply that fails to decode, or has a different state, is shown or falls back to defaults but is never passed to saveToCache.